The live TV screen takes its fixed slot content (the "LIVE TV" badge, the search placeholders, the search and clear icons, the two close icons) from a shared holder whose name and members are unreadable, such as `lambda$1322315350` or `lambda$_735741693`. Nobody can tell which value is the badge and which is the channel clear icon without opening the holder. A header comment also warns contributors away from ordinary non-capturing composable lambdas. The offline downloads dialog has the same problem. I want readable names that say what each slot shows, with no change to what users see.

Today `LiveTvScreen` passes members of an object named `ComposableSingletons$LiveTvScreenKt` as slot content. `IconButton` gets `lambda$2036018424` for closing the screen and `lambda$_1397815107` for closing the EPG panel. The two `SearchField` calls each get a placeholder, a search icon and a clear icon under numeric names, and the badge box invokes `lambda$1322315350()`. The holder documents that each value is a composable lambda stored once and shared, so a slot reuses the same instance on every recomposition. That part is worth keeping. The only problem is that the names say nothing about what each lambda draws. The holder's own name is unclear too, and the file's header comment leans on it with a warning about the compiler writing that class a second time.

I'll rename the holder to `LiveTvScreenSlots` and give every member a name that describes its content: `liveTvBadge`, `closeScreenIcon`, `closeEpgIcon`, `categorySearchPlaceholder`, `categorySearchIcon`, `categoryClearIcon`, and the matching `channel*` trio. The holder also carries three no-size variants. Those become `defaultSizeChannelSearchPlaceholder`, `defaultSizeSearchIcon` and `defaultSizeClearIcon`. This screen doesn't reference them, so I still need to check who does. Once the holder has an ordinary name, the header comment about `ComposableSingletons$LiveTvScreenKt` no longer describes anything, so it goes.

I could inline the lambdas at each call site instead. That would read fine, but it gives up the documented point of the holder, which is one shared instance per slot. It would also ignore the existing comment's concern about non-capturing lambdas. Keeping a named holder keeps the sharing and fixes only the naming. Some values look the same: the two close icons, and the category and channel search icons. I still keep them as separate members. Merging them would change the structure rather than just rename it, and they may need to diverge later.

The offline downloads dialog follows the same pattern with `ComposableSingletons$OfflineDownloadsDialogKt` and an equivalent header comment, so I'll give it the same treatment in the same pass: `OfflineDownloadsDialogSlots` with `closeButtonText`, `closeIcon`, `storageStatusRow`, `completeBadge`, `playOfflineIcon` and `deleteIcon`. One member to watch is `closeButtonText`. It is typed `@Composable RowScope.() -> Unit` and goes to `TextButton`'s content, so the rename must not change its type. Anything else in the project that references the old holder names also has to be updated, and I should search for those.

Rendering should stay exactly the same, since only names change. A UI test should pin down the visible text "LIVE TV", "Search categories..." and "Search channels...". It should check the "Close" and "Clear" content descriptions and confirm that the search icons stay decorative with no description. It should also check that the screen-close and EPG-close buttons still call `onClose` and clear `selectedChannel`, respectively. A simple check that reading a holder member twice returns the same instance would guard the reuse the holder exists for.